Across the codebase, several types are imported under made-up aliases with numbered suffixes, such as MediaItem2, BannerData3, TogetherItemUiData3, TripTabItem2, CouponItem2, SubTabUiData2, BaseViewHolder2 and RollingBannerUiData8. They hide what the code really works with. A reader of the product-detail image-list builder sees "MediaItem2" and has no way to tell it is AccessibleImageItem. Searching by the type's real name misses these uses, and the suffixes suggest there are several variants. Every use should say the type's own name. Nothing should change at runtime.

In this file, the product-detail image builder imports AccessibleImageItem under the alias MediaItem2 and uses that alias everywhere. buildImageList collects items in an arrayListOf<MediaItem2>. The VOD representative image, the product images and the shop images (bShopImageList) are each constructed as MediaItem2 with an image URL, a type flag of 0 or 1, and the localized "product" string. The private applyStyleFlag extension is declared on MediaItem2. addVodImages takes an ArrayList<MediaItem2> and appends the two extra clips only when their URLs are non-empty. getRMListUiData builds its single intro image the same way.

None of this is wrong at runtime. The trouble is that the alias hides the real type. Anyone searching for AccessibleImageItem to find where image items are built will miss every construction site here. The "2" suffix also implies a second media item type that is probably unrelated to anything. The same pattern sits in ImgMappingCollector, which casts every data-list entry with "as MediaItem2". The cast throws on anything else, so it matters that readers can see what type it really expects.

The direct fix is to drop the alias import and write AccessibleImageItem at every use: the list type parameters, the constructor calls, the extension receiver of applyStyleFlag, and the addVodImages parameter. I considered the opposite, renaming the class itself to something media-flavoured, but that would ripple through every consumer and change the public type name. The point here is only to stop disguising an existing name. I also leave the RMListUiData as MediaItemData alias alone in this file. It is a separate import and is not part of this cleanup, so it is out of scope for this step.

Once the alias import goes away, AccessibleImageItem has to resolve by its simple name. This file already imports other things from the unnamed package. With no replacement import, that works only if the file itself lives in that package, which it probably does. I still need a compile check. If it does not, an explicit import of unnamed.AccessibleImageItem has to come back. I also need to make sure no other AccessibleImageItem is visible in this file, so the simple name does not collide. Since this is a pure rename of references, the constructor arguments, the vodDataFileNm assignments and the order in which items are added to dataList all stay as they are.

The same treatment goes to the other files that alias types with numbered suffixes:
- ImgMappingCollector, where the variable type, the cast and its comment should name AccessibleImageItem.
- SubTabAdapter3, which uses SubTabs and BaseViewHolder5.
- EventCouponUiData, which uses CouponItem.
- ObsaNoFamilyMallUiData and FamilyMallMapper, which use ObsaNoFamilyMallContentUiData.
- BannerUiData3 and the TPM together-item mapper, which use TPMTogetherItemInnerUiData.
- The trip tab mapper, which uses TripTextTab.
- The simple image rolling banner mapper, which uses SimpleImgRollingBanrUiData.

Each of those files has to compile with the alias import gone.

Because behaviour should not move at all, the useful tests pin down what buildImageList and getRMListUiData produce:
- the number of items;
- which entries carry type 1 for the VOD image and the extra clips;
- that an extra clip is skipped when its URL is empty;
- that shop images are appended after the product images;
- the runtime class of each entry.

A test should also feed such a list through the ImgMappingCollector path, so that the cast to AccessibleImageItem still succeeds on every entry.